The sound player's notification never appears, because its channel is created at a level that hides notifications. Clearing the player notification also wipes out every other notification the app has posted. The player notification should be visible but silent. Clearing should remove only that notification.

Right now the "BrookSoundPlayer" channel is created with IMPORTANCE_NONE on API 26 and up. That level means notifications posted to the channel are never shown, so the user has no visible player notification. Separately, clearNoti() calls cancelAll(), and the existing comment already admits this removes every notification the app posted, not just NOTIFICATION_ID. I switch the channel to IMPORTANCE_LOW so the notification shows without making a sound. IMPORTANCE_DEFAULT would be wrong for a player that updates often, because it would make noise. I replace cancelAll() with cancel(NOTIFICATION_ID) so other notifications survive.

One caveat is that Android keeps a channel's importance once the channel exists. Devices that already created the channel probably stay hidden until the app is reinstalled or the channel data is cleared, or unless the channel ID changes. I'm leaving the ID alone, so this still needs a look. The same two fixes belong in the other sound player service and in SoundNotifier, including their comments. A test should check that clearNoti leaves an unrelated notification in place, and that the channel's importance is LOW.